The home-screen category "more" handlers post their EventBus events with bare integer codes (3, 6, 8). Nobody reading the code can tell what each number means, and a mismatch with the subscriber is easy to miss. Each post should name its event, so that sender and receiver visibly agree and the code stays maintainable.

In CategoryItemViewBinder, the click listener on a category's "more" row is chosen by category.title. It calls EventBusType.postEventBus with a Chinese tag, the bound category, and a literal code: 3 for "大家都在听", 6 for "喜欢的专辑", and 8 for the fallback "大家都在看" branch. The comment already lists the numbers in prose, but nothing in the code names them. I will switch to named constants on EventBusType: EVENTBUS_MAIN_LISTENER_MORE, EVENTBUS_MAIN_TOPIC_MORE and EVENTBUS_MAIN_VIDEO_MORE. I keep them on EventBusType rather than defining them locally, so the subscribers can reference the same names.

This only works if each constant keeps its old value exactly (3, 6, 8). Otherwise the existing subscribers silently stop matching. The tags and payloads stay untouched. The same cleanup applies to the other callers: 22, 23 and 24 become the download status constants, and 30 becomes EVENTBUS_FLOATING_VIEW. The subscriber switch statements still need a look so they use the names too. A test should assert each constant's value and that each click posts the expected code.